Tapping an audio row in the storage file list should reach the activity's click handling, but the audio row click listener is still written against the old click-action type and the old audio holder name. It no longer matches the adapter and the storage activity, which now share one row-click contract with separate tap and long-press callbacks. Audio taps should be reported as ordinary item taps again.

Right now AudioClickListener stores a FileListAdapter.AudioViewHolder, the adapter and the position captured at bind time. On click it reads fileListAdapter.fileList at that position, checks it for null, casts it to ItemGroup and calls onClick(holder, item) on an app.actions.FileActions. The adapter and StorageActivity have both moved to a FileActions interface in app.listeners. That interface has onItemClick and onItemLongClick, and no plain onClick, so this call no longer compiles against it. The adapter's audio and media rows are probably bound through a holder now named MediaViewHolder, which is why the holder field and constructor type have to follow.

I am keeping this to a retarget: switch the import to app.listeners.FileActions, use MediaViewHolder for the field, the local variable and the constructor, and route the tap to onItemClick, since a row tap is not a long press. I am leaving the question of bind-time position versus current adapter position out of this step. ActionClickListener uses getAdapterPosition, and whether this listener should do the same needs its own look. FileClickListener (moving to DocumentViewHolder) and ActionClickListener need the same retargeting. The place in the adapter that constructs AudioClickListener must pass a MediaViewHolder. A test should show that tapping an audio row calls onItemClick exactly once, with that holder and the ItemGroup at the bound position, and never calls onItemLongClick.